In the stock-check summary list, a product counted in a larger packaging unit, such as boxes, is compared directly against its recorded stock, which is in the base unit. So a count that matches the stock can show up as a shortage or surplus. Rows with no counted quantity also don't show their selling price, and a recycled row can show a stale one. Each row should always show its selling price, and the surplus/shortage marking should be correct whatever unit was counted.

In the bind method, the selling price is set on sell_price_tv only inside the branch where qty is non-null. When qty is null, the row never sets it, so with view recycling it shows whatever an earlier row left there. I'll move that setText above the null check so every row writes its price. The bigger problem is the stock-diff check. qty is the counted amount in the chosen unit (unitName), but oldStock is the stored stock, which is probably in the base unit. qty.compareTo(oldStock) is therefore wrong whenever the counting unit has an exchange ratio.

exchangeQuantity is already in scope, so I'll build a baseQty from it and use that for both the equality comparison and the greater-than comparison. When exchangeQuantity is null I'll fall back to qty unchanged, so products without a conversion behave as before. I'm converting qty up to the base unit rather than dividing oldStock down, because dividing can produce non-terminating BigDecimals and rounding. The displayed strings keep their own units: stockTv shows qty with unitNameStr, and originalStockTv shows oldStock with unit.

A test should check two cases. First, 2 boxes with an exchange of 12 against an oldStock of 24 is treated as equal, so neither selected nor activated is set. Second, a row with null qty still shows its price.